The video list misbehaves in two ways. Its two category panels are added to the hosting activity's fragment manager but never taken away. They outlive the list screen, and after the activity is recreated a second pair can be stacked on top of the restored one.

Tapping favourite has two problems. With an empty id it shows a progress indicator that never goes away. If the list changes before the server replies, the favourite state and count can be flipped on a different entry.

Both should behave correctly: one pair of panels, tied to this screen, and favourites applied to the entry actually tapped.

Right now `VideoFragment` builds `cateFragment` and `hotCateFragment` with `CategoryFragment.newInstance` and adds them through `activity!!.supportFragmentManager`, tagged `TAG + "cate"` and `TAG + "hot"`. They go into containers in the header view, such as `flVideoCategory`. Because they belong to the activity's manager and not to the child manager, nothing ties their lifetime to this fragment. `onDestroy` only unregisters from EventBus, so the pair stays in the activity's manager. When the activity is recreated, that manager restores the old pair by tag, and the new instance then adds a fresh pair on top.

I'll keep the activity manager and clean up at both ends rather than move the panels to `childFragmentManager`. Moving them would change how they attach to header containers, and those containers probably need checking first. At creation, inside the same transaction, I'll remove whatever `findFragmentByTag` returns for the two tags before adding the new ones, which handles the restored case. In `onDestroy`, I'll open a transaction, remove `cateFragment` and `hotCateFragment` if they are non-null, and commit with `commitAllowingStateLoss`. State is often already saved by then, and a plain commit would throw. `activity!!` in `onDestroy` assumes the fragment is still attached. That is normally the case before `onDetach`, but it is worth confirming.

`follow` calls `showProgress("")` before checking the id. With an empty id no request is made, so `hideProgress` is never called. I'll return early on an empty id and only show progress afterwards. The success handler also calls `adapter.getItem(position)` when the response arrives. If the list refreshes or loads more in the meantime, that position may hold another entry, or may be out of range. So I'll capture the item at tap time and flip `is_collect` and `collect_num` on that object. The existing `!!` and `toInt` on `collect_num` still throw on null or non-numeric values. I'm not changing that here.

Tests should check three things:
- After an activity recreate, exactly one fragment exists per tag.
- After this fragment is destroyed, neither tag resolves in the activity's manager.
- `follow` with a null or empty id shows no progress. A response that arrives after the list is replaced updates the object that was tapped, not whatever now sits at that position.